When the Live TV screen opens, focus sometimes never lands on the channel strip. This happens both on first load and when arriving with a channel to highlight. A remote user is left with nothing focused. Focus should reliably reach a channel pill even while the screen is still animating in.

Right now the first-channel-list effect waits 100 ms once and calls safeRequestFocus(stripFirstFocusRequester) a single time. It only does that when channels exist, lastStripFocusRequester is null and pendingHighlight is null. If that one request lands during the screen's enter transition, it is dropped and nothing retries. I'll loop up to 10 times instead. Each pass first re-checks the three conditions and returns from the LaunchedEffect once channels are empty, a pill has recorded itself in lastStripFocusRequester, or a highlight is pending. Otherwise it delays 100 ms and requests again.

Re-checking on every pass matters. Once a pill holds focus we stop, and we don't steal focus from the search highlight. The pending-highlight path in the strip item content has the same single-shot problem, so it gets a similar bounded retry keyed on its focus state. A test should open Live TV under a slow harness clock and assert a pill ends up focused.